When the BrainFinder options are reset to their defaults, the checkboxes are cleared but the dependent controls keep whatever enabled or disabled state they had before. The initial-guess panel and manual threshold inputs can stay active, and the grey/white, initial-guess and BPF threshold controls can stay greyed out. The reset should return every control's enabled state to match the defaults.

The reset block unchecks vrmlCheckBox, greyWhiteCheckBox, initialGuessCheckBox, createImagesCheckBox and manualThresholdCheckBox, then calls setBpfThreshold(0.5f) to put the slider at 50 and the text at "0.5". Calling setSelected does not seem to restore the enabled state of controls that depend on those boxes. Probably the listeners that toggle those states only fire on user actions, or they do not cover every path. So initialGuessPanel, thresholdLabel and thresholdField can stay enabled while their boxes are unchecked. Other options may also have disabled greyWhiteCheckBox, initialGuessCheckBox, thresholdSlider and thresholdText, and those stay disabled.

I set each enabled flag explicitly here rather than relying on fired events. That keeps the reset deterministic no matter which listeners exist. I still need to check that these states match the ones the listeners apply on a fresh start. A test should open the frame, change several options, reset, and then assert the enabled state of each of these controls.